The wizard pages in SetupWorkspaceWizard call setMessage with a bare 0 as the message type. A reader has to know that 0 means "no icon or severity", which is easy to misread and easy to get wrong when editing. The call should name the message type, in line with the cleanup of other magic numbers across the UI code.

Three pages in SetupWorkspaceWizard set the default message during control creation with setMessage(DEFAULT_MESSAGE, 0). These are the scenario page, the overloaded-system page and the page that calls setControl(main) just before setMessage. The second argument is a JFace message type, and 0 is the value of IMessageProvider.NONE, so the behaviour is correct. The literal just hides the intent. The same kind of literal is being replaced elsewhere: MachineInfoPanel and AuthenticatorComposite now take named style constants, SWT.DEL and SWT.READ_ONLY replace raw numbers, and NewDSLinkWizard's setMessage("", 0) is getting IMessageProvider.NONE as well. I am putting IMessageProvider.NONE in place of each 0 here so all these calls read the same way.

Because NONE is 0, nothing changes at runtime, and I am not changing any other logic on these pages. IMessageProvider (org.eclipse.jface.dialogs) has to be importable in this file, so I need to check that the import is present or add it. No new test is needed. An existing wizard test, if there is one, should still find the default message with type NONE on each page when it first appears.